The sprite/movie-clip class carries the unclear name MovieClip2. That name says nothing about what the class is, and it sits awkwardly beside MovieClip. The display types should have descriptive names so the runtime is easier to read and maintain. Behaviour must not change.

In ListenerRegistry, three methods take a MovieClip2 argument: postEvent, fireEvent and defineFunctions. Each loops over the registered ListenerEntry items. The first two check matches(condition) before acting. defineFunctions calls writeChildren on every action's ResourceEntry. The logic is fine; only the parameter type's name is the problem. The class is being renamed to SpriteInstance across the project, and MovieClip is becoming DisplayObject. Once that happens, these signatures will no longer compile unless they switch to the new name.

A local alias or a wrapper subclass would leave two names for one concept. A plain rename everywhere is cleaner. That means updating these signatures together with the other callers and holders: ResourceEntry.writeChildren, SymbolTable.createFunction, FunctionObject2, ActionExecutor, TaskScheduler, CallbackQueue's static stepAll call, the cleanup and close tasks, and probably more files. Nothing here needs new tests. A successful build, plus the existing event-dispatch behaviour staying identical, is the check.